The custom accent-tinted progress bar resolves its color through an import with an unclear, meaningless name (b.i.c.a_2, method b) rather than a recognizable library call. This makes the code hard to read and maintain. It should use the standard support-library way of reading a color resource.

ProgressBarCustomColor takes the indeterminate drawable and tints it with R.color.colorAccent using PorterDuff SRC_IN. SRC_IN keeps the drawable's shape and swaps its color for the accent. The color lookup goes through a_2.b(context, R.color.colorAccent), imported from b.i.c. Nobody reading it can tell what that call does. From the arguments it is probably a context-and-resource-id color getter. The same kind of cleanup is happening across the project: Room, MultiDex and Glide calls are being renamed to their real APIs. So here I swap in ContextCompat.getColor from androidx.core.content.ContextCompat. That gives the same int color and handles theme-aware lookup on newer API levels.

The filter mode and the accent resource stay as they are. Only the import and the call change. I still need to check that androidx.core is a declared dependency. A quick check is to inflate the view and confirm the indeterminate drawable carries the accent tint.